The comments in OracleAppResourceAdapterCompare's similarity check misdescribe it. They say any managedSystemName present on both sides keeps the objects similar, but differing values also make the comparison return false. The comments should state the real rule so readers don't misjudge matching.

When both managedSystemName values are non-null, the code sets notSimilar to true if left.equals(right) fails. So two present but unequal values end in a false result, just as a missing value probably does. The comment above that check ignores the unequal case: it says presence on both sides keeps notSimilar false. The comment before the final return false has the same gap, saying it is reached only when values are missing on at least one side. A maintainer trusting either comment would think two adapters with different managed system names still count as similar. The logic is what I want, so I am only rewording the comments, not changing the code.

The comment above that check also says "as with name", which suggests the name check follows the same equal-or-fail pattern. I still need to confirm that earlier branch before relying on it. Because no behaviour changes, nothing else in the file or its callers needs updating. A useful test would assert that two adapters with different managedSystemName values, and no other matching attribute, return false. It should also assert that identical values return true, so the documented rule is pinned down.